VideosViewModel still depends on opaque framework aliases: it extends androidx.lifecycle.a_2, holds its list in a j0_2, reads the title column through MainActivity.mediaTitle, and launches loads with com.bumptech.glide.e_2.j and t8.a0_2.b. The neighbouring view models are moving to the standard AndroidX and coroutine names. This one should match them, so readers can tell what it is built on and how loading is scheduled. Behaviour should stay the same.

Today the class extends androidx.lifecycle.a_2 and keeps its results in an androidx.lifecycle.j0_2 field called videos. The projection takes its title column from MainActivity.mediaTitle. Each load call hands com.bumptech.glide.e_2.j(this) and t8.a0_2.b to q1_2.D, along with a new VideoListLoader. None of these names says what it is. The related view models (MediaLibraryViewModel, LyricsViewModel, PlayerEventListener's launch) are being moved onto AndroidViewModel, MutableLiveData, ViewModelKt.getViewModelScope and Dispatchers.getIO(), and MediaLibraryViewModel now reads MainActivity.TITLE_COLUMN. So I'll do the same here rather than keep the aliases or add a local wrapper, which would leave this class as the odd one out.

The projection reference has to switch to TITLE_COLUMN. The COLUMN_TITLE and mediaTitle spellings look like they now converge on that name, which I still need to confirm in MainActivity. The comment says a new load launches on every call whether or not an observer exists. I keep that, along with the trailing 2 argument to q1_2.D. Mapping e_2.j to the viewModel scope and a0_2.b to the IO dispatcher is probably right, but I want to check it against the other call sites. A test should confirm the projection still holds _id, _data and the title column, and that calling load repeatedly still fills videos.